PackageFragmentHolder holds its package fragment through an opaque type and builds its toString by reaching into an unnamed field and property table. Holder and debug text should use the real lazy Java package fragment type and its binary-classes accessor, so the output is clear and sturdy.

Today the holder stores a dd.q_2 and its toString prints the fragment followed by the key set of a map. It gets that map by calling ic.f0_2.o0 on the field L with the first entry of dd.q_2.P, then casts the result to a raw Map. That path depends on a field name, a table index and a cast whose meaning is unclear. If the field order or table ever shifts, the output silently changes or fails. The fragment type in use is LazyJavaPackageFragment, and it exposes getBinaryClasses$descriptors_jvm(), which returns the same lazily read map. So I type the field and constructor parameter as that class and call the accessor directly. This drops the java.util.Map import and the raw cast.

The null check with c9.e_2.Y stays. Every caller that builds a PackageFragmentHolder probably needs a look to confirm it passes a LazyJavaPackageFragment. A test should check that toString still gives the fragment, a colon, and the binary-class names, and that building a holder with null still fails.